The desktop app offers no one-to-one voice calls. Users want to call someone from that person's profile and to see incoming, outgoing and active calls. An incoming call must be answerable from any screen, so the call controls have to stay visible wherever the user is.

In MainScreen the content column holds the optional AnnouncementCard and then a weighted Box with RouteContent, with the toast overlaid on top. Nothing there reflects call state. If the call UI lived inside one route, an incoming ring would be missed whenever the user was somewhere else. So I am putting a CallPanel strip in that column, between the announcement and the route content. There it shows on every route and takes only its natural height, and the weighted route box fills what remains. The panel hides itself when there is no incoming, outgoing or active call, so the call site needs no condition, unlike the announcement's let.

I also need the new import from the connect package and a Call button on the profile header that calls controller.calling.placeCall. Things to check: the route content still fills the space when the panel is absent. The panel shows when a call begins and goes away when it ends. It should also stack correctly under an announcement.